VoicerListFragmentMeet, the list page with the banner header and the gender filter, cannot use the shared voicer row adapter. That adapter only works for VoicerListFragment and reads that fragment's online map and playing row, so the Meet page has no working rows. Its rows should show the same nickname, skill, price and online badge, plus the voice sample's length. Tapping the voice area should play the sample and count it down in the row, and tapping elsewhere should open the actor's skill page. VoicerListFragment's rows must keep behaving as they do now.

Right now the adapter holds one final VoicerListFragment and uses it directly in convert. The online badge comes from fragment.onlineStatusMap, the sample-length text is skipped for fragment.playingPosition, and the two click listeners, VoicerVoicePlayClickListener and VoicerItemClickListener, are built around this adapter and probably reach back into that fragment. VoicerListFragmentMeet has its own online map and its own countdown, but it cannot hand itself to this adapter. Any path that ended up with a null fragment would crash at the first onlineStatusMap lookup.

I could extract an interface that both fragments implement, or subclass the adapter for the Meet page. But the row layout and the shared binding of name, skill, price and the voice animation drawable are identical. The only differences are where the online map lives, whether a playing row keeps its countdown text, and what the two taps do. So I will keep one class and give it a second constructor that takes the Meet page. One of the two owner references is always null. The online lookup picks whichever owner is present, and after the drawable is set, the Meet path branches off early so it never touches fragment.playingPosition or the existing listeners. The existing constructor sets the Meet reference to null, so VoicerListFragment's path runs exactly as before.

For Meet rows the time view always shows the sample length, voiceTime followed by two apostrophes. The page drives the countdown text itself, so the adapter does not track a playing row for it. Tapping the voice area calls PlayerManager.getInstance().play with voiceUrl and then meet.startCountDown with voiceTime and the row position. That position has to be helper.getAdapterPosition() and not the convert position, because the Meet page has a banner header view and the countdown has to find the right row in adapter coordinates. The position is read at click time, so rows that shifted after binding still report the right index. I assume a click cannot arrive while the holder is unbound. Whether play handles a null voiceUrl still needs a look in PlayerManager. Tapping the row starts UserSkillPageActivity through meet.startActivity, with extra_customer_id set to customerId and user_skill_order set to customerSkillId. These are probably the same extras the existing item listener uses, which I should confirm.

On the Meet page's side, it needs an onlineStatusMap field and a startCountDown(voiceTime, position) method that this package-private adapter can reach. It also has to build the adapter by passing itself. The page's presenter and contract are being reworked alongside this, so the list and online-status callbacks must still fill that map and call notify.

A test should check several things on Meet rows. The badge shows only when the map holds 1 for the customerId. The time text equals the sample length. A play tap calls play with voiceUrl and startCountDown with the header-inclusive adapter position. A row tap launches UserSkillPageActivity with both extras. The test should also confirm that VoicerListFragment rows still keep the countdown text on the playing row and still use the original listeners.